OptionalHandleConverter works on an unclear wrapper type, z3.t_2, instead of a plain optional 64-bit value. Callers have to wrap and unwrap the handle, and reading builds a fresh wrapper each time. The converter should take and return a nullable Long directly. The wire format must stay the same: a presence byte, then eight bytes when the value is present.

Right now lower casts the value to z3.t_2 and returns 1 for null and 9 otherwise. write puts a 0 byte for null, or a 1 byte followed by putLong of the wrapper's field d. read returns null on a zero byte and otherwise wraps getLong in a new z3.t_2. The value on the wire is just the long, so the wrapper adds nothing except a dependency on an opaque type. I'll cast to Long in lower and write, put the unboxed value, and return Long.valueOf from read. The header comment will then describe an optional unsigned 64-bit value. I'll also drop the note about building a new object.

The byte layout stays exactly as it is, so a test should round-trip null to a single 0 byte and a value to a 1 byte plus eight bytes. It should include a negative long, because an unsigned 64-bit value can map onto a negative Java long and must survive intact. The test should also check that lower still returns 1 and 9. Any callers that pass a z3.t_2 to this converter probably need updating to pass the long, and that still needs a look.